BankListLoader and the other request parsers report failure and success to their handlers with bare numbers such as 1048576 and 1048581. Some write them in hex and some in decimal. A reader can't tell what these codes mean, or whether two classes send the same one. They should use named message codes consistently.

When the reply code in BankListLoader is anything other than 1, it posts desc under what = 1048576, and its class comment names that same number. Other parsers post the same failure as 1048576 or as 0x00100000, which is the same value in hex. Successes go out as 1048581 or 0x00100005. Handlers must match these literals by eye, and a typo would be easy to miss. I'll use MSG_NET_CONN_FAIL here, and MSG_PARSE_RESULT_SUCCESSFUL where a parser sends success. Both are referenced unqualified from BaseApiRequest subclasses, so they are probably inherited from there or from something above it. I still need to confirm their values equal 1048576 and 1048581, so no handler's switch changes behaviour.

The 1201 success path in BankListLoader stays as it is, because it has no named counterpart yet. The same goes for codes elsewhere such as 1048582, 1048577, 9009 and 0x00100011. The class comment should name the constant instead of the number. A test should pin down that a non-1 code still reaches the handler with desc as obj and the same what value as before.